The chat message serializer in MessageComposer is named toJson2, which suggests an older or alternative version exists alongside it. That is confusing, because it is the only method every live-room feature uses to turn a message bean into the string that is sent over the channel or checked against blocking. Rename it to a plain toJson and update every caller: the live room, the on-call screen, robot and join messages, likes, and the turntable. The wire format and behaviour must stay exactly the same, including the empty string returned for a null bean.

Today every place that broadcasts or vets a chat message goes through MessageComposer.toJson2. In the live room fragment that covers comment text in sendTextMessage, the pay message, sent gifts, PK gifts built with createGiftMessageFor, free gifts, type 1 props, and the follow message after a successful attention response. Each one passes the result to getChatManager().sendChannelMessage. Outside the fragment, LiveOnCallFragment passes it to sendMessage. LiveStateHelper, AudienceListPresenter, LikePresenter and TurntableLayout pass it to isBlocked or canSend. The method's documented contract is that a null bean gives "", so callers always get a string.

Nothing is broken at runtime. The trouble is the name. The "2" suffix reads as if a first toJson is still around and this one is a variant, so anyone adding a new message type has to stop and check which to call. Since this is the single serialization path, it should have the obvious name.

I'm doing a straight rename of the method and every call site. I'm not adding a toJson that delegates to toJson2, and I'm not deprecating the old name. A shim would leave two public names for one behaviour, which is exactly the ambiguity I want to remove, and nothing outside the project should depend on this helper. The body stays as it is, with the null check first. The JSON produced for comment, gift, prop, follow, join, like, pay and wheel messages therefore does not change, and receivers on other clients need nothing new.

Before renaming I have to check whether MessageComposer already has another method called toJson, for example one taking Object or a specific bean type. If it does, overload resolution at call sites could quietly pick the other method. The case I'd watch most is showPkGift, which passes a GiftMessageBean, and the turntable calls, which pass WheelMessageBean. Those only resolve to the MessageBean overload if nothing more specific exists. The same goes for any string-based lookup of the method name, or any keep rule that lists toJson2 explicitly. Those still need a look and would have to be updated together with the rename.

Every caller has to move in the same change or the build breaks. That means the fragment's seven send paths, the two gift paths in LiveOnCallFragment, the three robot message branches in LiveStateHelper, the join message in AudienceListPresenter, both like callbacks in LikePresenter, and the four turntable calls, including both branches of the isFinished check. There are probably a few more call sites in other files that also need updating. A project-wide search for toJson2 should come back empty afterwards.

For tests, the main thing to pin down is that toJson returns the same string toJson2 did for each kind of message bean. That includes a gift built from a PK peer message and wheel messages with different remaining times and positions. A null bean must still give "" and not throw. It is also worth checking that the live room still shows the sender's own gift, prop and free-gift messages after the 100 ms post, and that blocking checks on robot, join and like messages behave as before. That would show the rename did not accidentally route any caller to a different overload.